In the connected summary screen, the private helper that puts the interstitial ad on screen is named as if it only loads the ad. The name should say that it shows the ad, so readers of the back-press and screen-creation paths are not misled about what happens there.

The helper returns early when adShown is already set. Its doc comment says adShown is set only once the ad has actually appeared full screen, and that a failed show is retried on a later back press. So the method's job is to display the ad, not just fetch it. Calling it loadInterstitialAd makes onBackPressed and onCreate read as if they only preload something. I am renaming it to showInterstitialAd and updating both call sites: the one after super.onBackPressed() and the one at the top of onCreate.

I am keeping this to naming. The call order, the adShown guard and the surrounding comments stay as they are. Because the method is private, those two call sites are probably the only references, though a project-wide search is worth doing for any reflective or string-based use. Behaviour should not change. Existing tests should still pass, and any test should still pin down that the ad appears at most once and that a failed show is retried on the next back press.